The repositories' getter-style accessors for reactive streams are being replaced with plain properties. `userRepository.getUserResultFlow()` becomes `userResultFlow`, and `remoteTextRepository.getDictionaryWrapperFlow()` becomes `dictionaryWrapperFlow`. The dressing proposal sheet's UI state fields are also being renamed to clearer names. This view model needs to follow both changes so it keeps compiling and keeps showing the same sheet content and behaviour.

Today the view model combines three sources: the dressing flow, the user flow filtered to non-null data, and the dictionary wrapper flow. The user and dictionary flows come from getter functions on the repositories. From these it builds a `DressingProposalSheetUIState` with `selectedDressing`, `labelTitle`, `labelDescription`, `labelApplyButton` and `labelCancelButton`. `setDressingInteractedSuspend` also reads the first user result through the getter and returns early when data is null. The repository interfaces are moving to property-style flows, and the other view models that read the user flow switch in the same way. The sheet state's fields are being renamed to `dressing`, `title`, `description`, `enableButtonText` and `ignoreButtonText`. As a result, the old call sites here no longer resolve.

I only rename the references. I keep the combine structure, the `mapNotNull` on user data, the dictionary keys for the enable and ignore buttons, and the `stateInViewModelScopeWhileSubscribed` default. I keep the early return when user data is missing, since the caller still closes the sheet then. I still need to check that the composable reading the UI state uses the new field names and that the default constructor still has defaults for every field. A test should confirm two things. First, the state emits the expected title, description and button texts once user and dictionary data arrive. Second, with no user data, no interaction is recorded.